Code that reads the voice list adapters has to cast every entry to VoiceBean before it can set playFlag or collectFlag. This happens in the playback listeners and in the home and voice-transformer fragments. The casts are noisy and fail only at runtime. The list items should come back as VoiceBean directly, so the compiler checks these accesses.

Right now the home PlaybackStateListener reads `fragment.pageAdapter.currentList[position]` and casts it with `as VoiceBean` before setting playFlag in onStart, onComplete and onStop. It does this after checking that position is still below the current list size, since the list may have shrunk. The collect-work listener and the fragments' onItemChanged and onItemCollectChanged loops cast in the same way. The cause is probably that the adapter, or the list base class these fragments share, exposes its items without the VoiceBean element type. Every caller has to downcast, and a wrong item type would only show up as a ClassCastException at runtime.

I want to make the adapter's element type VoiceBean where it is declared, probably in the shared base list fragment or the adapter class. That needs a look. With that in place, callers can index currentList and use playFlag without a cast, and the now-unused VoiceBean imports can go. While I'm in the base fragment, the typed `binding` accessor lets HomeFragment stop writing `binding<FragmentHomeBinding>()`. The bounds check and notifyDataSetChanged stay as they are, so behaviour is unchanged. A test should start and stop playback at a valid position and check that playFlag toggles. It should also pass a position at or beyond the list size and check that nothing is touched.